After a new client finishes registration and passes the birth-date check, the app sends them to the PIN screen, which signs in a second time with the new login. The birth-date step has already signed the client in, so this extra step is redundant. The client should go straight from the birth-date check into the signed-in app. The session, PIN and login need to be stored just as they are after a normal PIN sign-in, and the splash should lead on to the main screen. The sign-up test should confirm this end-to-end.

Right now, event 4 in BirthdayDatePickerObserver means "signed in". It opens PinCodeActivity with the login as an extra and finishes the current screen, so PinCodeActivity performs a sign-in of its own. The view model's login() call already returns a session, but its success consumer ignores the response and only clears nextAction. That is why nothing reaches the observer except the login. To skip the PIN screen, the view model needs to keep what the response carries. I'll take mcId, cId, token and fullName from it.session?.account. The password and login are presumably already on the model, since the observer uses model.login today.

In the observer, I'll mirror what PinCodeActivity.handleAuthResponse stores and how PinCodeActivity.openSplashScreen leaves the app. I'll save mcId, cId, token, full name, PIN and login through PreferencesSettings. Then I'll start SplashActivity with "refreshing" set to true and FLAG_ACTIVITY_CLEAR_TOP, and call ActivityCompat.finishAffinity so the sign-up screens can't be reached with back. I considered calling into PinCodeActivity's code instead, but that code belongs to an activity, and the observer only has the birthday activity, so copying the few saves is simpler. The copy still needs checking against handleAuthResponse so the two don't drift. Each field is guarded with a null check, so a partial response doesn't overwrite prefs with nulls. cId is saved only when it is above zero, because a zero or negative cid probably means "none". The class comment should describe event 4 the new way.

SignUpTest's final step should change to match. The next intent after the birthday screen should target SplashActivity and carry refreshing=true. The prefs should hold the phone as login and a non-empty token. Following the splash should land on a main screen with a tab shown, which proves the saved session is actually enough to be signed in.